The Tax and Bank Info tab has two problems. First, when it opens the web settings page, the link it builds has its query parameters decoded after they are assembled. The page path is sent unencoded, and any reserved characters in the auth token can break or mangle the link. Second, when loading fails, the error dialog is shown again on every recomposition while the error state lasts, when it should appear once. The link should keep its proper encoding, and each error should show one dialog.

Right now the click handler builds the URL with the Uri builder's appendQueryParameter for "token" and "page", then passes the whole string through Uri.decode before handing it to Util.openUrl. The builder has already encoded the values correctly, so decoding turns the page value back into a raw /settings/{id}/profile/ path. Worse, it also decodes the token. If the encrypted token contains characters like +, &, = or %, the URL the browser gets no longer means what we built. The fix is to drop the decode and pass the builder's toString output directly. The user-id fallback of 0L stays as it is. I'll rewrite the comment so it says the parameters stay encoded. The receiving page probably decodes query values itself, but someone should confirm it handles the encoded page path.

For the error branch, SideEffect runs after every successful composition. So any recomposition while the state is DataState.Error calls ConfirmDialogState.show again, which can re-open a dialog the user already dismissed. LaunchedEffect keyed on uiState runs once for each distinct Error value that enters composition. I key on the state object rather than on Unit, so a later error with a different message still triggers a new dialog. If an equal Error value is emitted again while it stays composed, it won't re-show. That seems acceptable. A test should check that the opened URL still has the encoded page parameter and an intact token, and that recomposing during one Error shows the dialog only once.